Account and pass-sync handlers cast incoming events to several older event types, among them SyncEvent and AccountEvent. The events they receive now arrive as a single shared user-change type. The analytics pass callback should accept that type, so that pass-related user properties keep updating.

Right now the default branch of SyncCallback.invoke casts its argument to SyncEvent, which comes from app.activity2. It then checks whether the event is a PassStatusChanged, and if so reads passManager.getExpiryEstimate() to update the pass analytics properties. Events of any other type leave both properties alone. The account view model handlers, the premium info handlers and the feedback action are all moving to the shared UserChange type from com.zalmetix.slopes.data. If this callback keeps casting to SyncEvent, it drifts out of step with the stream it subscribes to, and the cast may fail at runtime.

The fix is small. I only need to swap the import and the cast to UserChange and keep the instanceof PassStatusChanged check and its behaviour as they are. Two things still need a look. I need to confirm that PassStatusChanged is a subtype of UserChange, otherwise the check never matches. The feedback action switched from Combiner to PassChange, so this check may need the same treatment. A test should emit a pass status change through the flow and assert that the properties update, and also emit some other change and assert that nothing changes.